The log screen, like the other screens, types its navigation controller as a project-local NavigationController, while HomeScreen already casts it to a different, unclearly named type. Every screen and shared navigation lambda should use the AndroidX NavHostController consistently, so one controller type flows through the app.

In logScreenContent I read the controller from SettingsScreen.primaryLocal.real and cast it to NavigationController. HomeScreen in the navigation file casts the same local to A_2 instead. So one composition local is cast to two unrelated types. At best the names are inconsistent. At worst a cast fails at runtime, depending on what is actually provided, which I still need to check. Retyping everything to androidx.navigation.NavHostController is the obvious single type. AppNavHost's parameter, NavHostLambda and NavigateUpLambda fields, ScreenContents, and this screen all have to move together, or the lambdas will not accept the controller. Keeping the local type and adding adapters would only hide the mismatch.

In this file only the import and the cast change. The scaffold and the remembered LogStore list stay as they are. In the navigation file the now-unused imports go, and EmptyCreationExtras is replaced with CreationExtras.Empty.INSTANCE. I should also check what the provider of primaryLocal supplies, since a wrong type would still surface as a ClassCastException. A test should open the log screen and press back, confirming navigateUp runs on a NavHostController without a cast error.